The object save and load helpers leak file handles when something goes wrong. If the ObjectOutputStream or ObjectInputStream constructor throws, or if writeObject or readObject fails, the underlying file stream is never closed. On a device this can exhaust file descriptors over time or leave files held open. Every call should release the file it opened, whether it succeeds or fails.

Right now the save path builds an ObjectOutputStream around a FileOutputStream in a single expression and closes it only after writeObject returns. The load path does the same thing with ObjectInputStream, FileInputStream and readObject. Any exception on the way, including one from the object stream constructor, which reads or writes a stream header, skips the close. The broad catch then logs and swallows it, and the FileInputStream or FileOutputStream is left open with nothing else holding a reference to it.

I will hold the file stream in its own local and close it in a finally block. The object stream is still closed explicitly on the success path, so its buffered output is flushed before the file closes. A second close on the file stream after that is harmless. Using try-with-resources would be neater, but this codebase probably targets an older Android level, so a plain try/finally is the safer choice. An exception thrown by close inside finally still falls into the existing catch, so the current logging behaviour stays the same. A test should confirm that a non-serializable object, or a corrupt file, still produces the logged failure and leaves no open handle behind.